The listener for the football betting history screen no longer matches the fragment it serves, so the module does not build. Worse, when an "updateapp exchange" event arrives, it reloads spin history into the betting history list instead of betting history. The listener should work against the fragment's current members and the reactive stream's function type. Refresh, load-more, push toggling, opening match details and "isPush-<matchId>" updates should all behave as before. The exchange event should restart the betting history from the first page, so users see their own bets after an exchange.

This class is the betting history fragment's swipe-refresh, load-more and item-click handler. It is also a Function<Any, Single<GHistory>> that the fragment's event stream maps through. Today it reaches into the fragment through mContext, registerNotifications, showMatchDetail, offset, loadData and historyAdapter. It implements a Function interface from app.util.functional, and it builds request params with FormatUtils.paramsOf. For a String "updateapp exchange" it resets the offset and calls apiService.getSpinHistory with limit 10 and the offset. For "isPush-<id>" it finds the row for that match, reads the stored registration from the "EVENT_GAME_REG_PUSH" preferences, and notifies the adapter at i+1.

The cause is drift. The fragment's fields and methods are probably now context, registerPush, fromEvent, loadedBetCount, loadHistory and adapter, and I still need to confirm each name against the fragment. The stream that applies this object probably expects RxJava's io.reactivex.functions.Function, not the app-local interface. The exchange branch calls the spin endpoint, which is a real behavioural mistake for this screen: the doc comment even says it restarts "spin history". The sibling BettingEventListener is being moved onto standard types in the same way, with SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>. So aligning this listener with the standard RxJava interface fits the direction of the surrounding code.

I could keep an adapter shim for the old interface, or leave wrapper methods on the fragment under the old names. Both keep two vocabularies alive for no gain. Renaming the call sites here is simpler, and so is implementing RxJava's Function directly. I also drop FormatUtils: the only use is a two-entry map, and hashMapOf("limit" to "10") plus a put of "offset" gives the same mutable String map without a helper import. I switch the call to apiService.getBettingHistory with the same headers and params, and I correct the doc comment to say betting history.

Behaviour has to stay otherwise identical. onRefresh still disables swipe, zeroes the loaded count and loads with true. Load-more still keeps the count and passes false. The push toggle still shows the "none_support_push" toast when matchNotiEnabled is 0, and otherwise registers with 1 when isRegPush is 0 and with 0 when it is not. Item click still logs "soccer_select_match". When fromEvent is true, it still copies isRegPush into the match object and starts MatchDetailActivity for result 888. When fromEvent is false, it still opens VotFootBallActivity. The isPush path keeps the i+1 notify offset and still stops at the first matching row. Non-String inputs keep returning an empty GHistory.

Beyond the fragment's member names, I need to check a few other places. getBettingHistory must exist on the API service with a headers-and-map signature and must return Single<GHistory>. Wherever this listener is passed into flatMap or a similar operator, the call site must accept the RxJava Function type. The FormatUtils import can go if nothing else in this file uses it.

A test should pin down several things. Feeding "updateapp exchange" sets loadedBetCount to 0 and calls getBettingHistory, not the spin endpoint, with limit "10" and offset "0". onRefresh disables swipe and calls loadHistory(true). onLoadMoreRequested calls loadHistory(false) without touching the count. "isPush-123" notifies position i+1 for the row whose match id is 123, and only when notifications are enabled for that match. The click branch chooses MatchDetailActivity or VotFootBallActivity according to fromEvent.